In the permission-check deliver operation advisor that handles ignored changes, the exception infos reported when the problem document cannot be built or serialized get their severity from a bare literal 2. Nobody reading the code can tell which severity that is. It should be written as the named Eclipse status severity it stands for, without changing how the reported infos behave.

In the three failure paths of this advisor, the code does the same thing. These are the ParserConfigurationException-style failure while building the Document, and the TransformerException and IOException failures while serializing it. Each one creates an exception info through collector.createExceptionInfo with a localized message, calls setSeverity(2), adds the info to the collector and returns without recording the problem itself. The literal 2 is a magic number. In org.eclipse.core.runtime.IStatus, WARNING is 2, so these infos are meant to be warnings, but the code does not say so. A reader might also mistake it for ERROR, which is 4. Replacing the literal with IStatus.WARNING makes the intent explicit and keeps the stored value exactly the same.

The change needs only an import of org.eclipse.core.runtime.IStatus, next to the existing IProgressMonitor import, and the substitution at all three call sites. I use the existing Eclipse constant rather than a private constant in this class, because setSeverity almost certainly follows the IStatus convention. It is still worth checking that IReportInfo's severity really uses IStatus values, though the existing 2 strongly suggests it does. Runtime behaviour should be identical. A test could force a serialization failure and assert that the collected info's severity equals IStatus.WARNING.